The preset screen's count of ticked designations across all departments is computed incorrectly. It should be the sum of the selection set sizes: 2 and 3 ticks give 5, and an empty map gives 0. The count has to match what the user actually ticked.

Right now the count walks `markerMap.getEntries()` and casts each element to `Set` before taking its size. The iterator is also cast to `MarkerIterator`. Entries of a `SnapshotStateMap` are map entries, not the selection sets themselves, so the cast to `Set` is wrong. The probable result is a cast failure or a wrong total as soon as any department has ticks. The value type is what holds the ticked designations, so the loop should iterate `getValues()` instead. I could instead keep the entries and pull each value out, but iterating the values directly is simpler and does not depend on the entry type. The `MarkerIterator` cast also goes away, and a plain `java.util.Iterator` replaces its import. `MarkerIterator` is probably unused elsewhere in this file, but that still needs a check.

Some edge cases matter here. An empty map should still yield 0, because the loop never runs. A department whose set is empty contributes 0. The count is recomputed on every composition, so it follows changes to the snapshot map. A test should cover several departments with 2 and 3 ticks giving 5, the empty map giving 0, and a department with an empty set.